In the call-log tabs, deleting an entry on one page, by long-press or by selecting rows in edit mode, does not update the other pages. All three pages show rows from the same call-log table, so the deleted calls stay visible on the neighbouring tabs until those pages happen to reload. Deleted entries should disappear from every page at once. The two call-log list fragments also have lifecycle and loader overrides with unclear names. These should use their standard names so the code is easier to follow and maintain.

Right now LegacyCallLogFragment deletes through ContactDatabase.deleteCallLogs in two places: the context-menu delete for a single row, and the batch delete in edit mode, which handles either all rows or a comma-joined id list. Neither path tells the other pages about the delete. The hosting activity keeps three pages (two CallLogFragment instances around one LegacyCallLogFragment) that all read the same table, so a delete on one page leaves stale rows on the others. CallLogFragment has the same two delete paths and the same gap.

I want one place that refreshes all pages: a reloadPages method on CallLogActivity that calls restartLoader(0, null, fragment) on each of the three fragments. Both delete paths in both fragment classes then call it through getActivity() cast to CallLogActivity. I could restart the current fragment's own loader and try to reach the siblings through the fragment manager. But the activity already holds direct references to all three pages, so it is the natural owner of a "reload everything" step. The ViewPager uses setOffscreenPageLimit(2), so every page stays alive and has a loader manager that can be restarted. The cast assumes these fragments are only hosted by CallLogActivity. I need to check that nothing else hosts them.

While I am in here, I rename the overrides to their standard names: onCreate(Bundle), onResume(), onCreateLoader(int, Bundle) (which now takes the Bundle argument), and swapCursor on the adapter in onLoadFinished and onLoaderReset. The legacy fragment's adapter field and its construction change to ContactInfoCache, a CursorAdapter bound to this fragment. CallLogFragment gets the matching lifecycle and loader renames. The edit-mode reset after a batch delete (hiding selectAllHeader, unchecking selectAllCheckBox) stays where it is.

One thing needs a look. onLoadFinished advances loadCount whenever lastCount differs from shownCount, so a shrink after a delete also takes that branch, not only growth. The paging state after a reload should be checked. A test should delete a row on each page, once through the context menu and once through batch delete including "all". It should confirm the row vanishes from all three pages without switching tabs, and that scrolling to the end still pages correctly afterwards.